The ad log listener is never attached to the ad SDK, so ad events are not logged. It also refers to a splash module and logging helpers that the ad module now gets elsewhere. The listener should be wired up when ads initialize, and its references should be current.

Right now AdLogListener imports AdSplashSdkModule from app.ad.sdk.module.splash and a log helper from app.ad.sdk.module.logging. Its singleton is built through CoroutineUtils.lazyValue. The splash configuration now sits in ad.splash.loader as SplashAdConfig. I'll import it under the old name AdSplashSdkModule so the body of the listener stays as it is. I'll drop the separate log import, though I still need to check that nothing left in the file calls log. The lazy holder should use CoroutineUtils.lazy, which is probably the helper name the project uses now. The class still implements ADManager.ooO0o0Oo, an odd name whose meaning is unclear. I keep it unchanged.

Nothing ever registers the listener. AdInitializer needs to call ADManager.getInstance().setADListener with AdLogListener.instanceHolder.value after SplashAdLoader gets its AdController. A test should check two things. After AdInitializer.init runs, ADManager holds the same AdLogListener instance that instanceHolder returns. Reading instanceHolder more than once gives back one single instance.